The PK rule tests run through their own private room harness. It makes both anchors itself and opens A's room its own way, instead of going through the sign-in and go-live path the rest of the live-room tests use. So these tests don't exercise A as the real signed-in app going live. They also duplicate lookup, wait and click helpers that other PK tests need too.

I want the rules test to run A as the app, signed in and live in the real anchor room, with B as a separate account on air elsewhere. The same assertions should still hold: the no-invitation switch, invitation expiry, cancelled matches not pairing, and giving up losing the PK.

Right now `PkRulesTest` holds a `PkRoom` object. It creates both anchors with `pk.anchor(...)`, opens A's room with `openRoomOfA()`, and offers instance helpers: `click(fragmentClass, id)`, `find`, `row`, a static `await`, and a static `withText`. It ties all of them to the one room it opened. `model()` is a private helper here that reads the PK data model from `LiveRoomDataManager`. Teardown is just `pk.close()`. The harness decides what "A" is, so A never goes through the ordinary sign-in and go-live flow.

I'd like the PK tests to sit on the shared live harness. A becomes the app: `LiveKit.signIn()`, renamed to 主播甲, then `LiveKit.live(a, "PK")`, which gives back the real `LiveRoomAnchorActivity`. B is just another account put on air with its own name. The PK-specific pieces go into a small static kit that takes the activity as an argument: short PK durations, naming a user, finding a fragment anywhere in the activity including child managers, clicking a view once it exists, finding a list row by user name, and the data model. I choose static functions over another per-test room object because the viewer test opens a user-side activity, not an anchor room. A helper that owns "the anchor room" would not fit it, while one that takes any `FragmentActivity` serves all three PK test classes.

`withText` is only needed here, to find the "结束PK" button inside a dialog's decor view, so I keep it as a private recursive search in this file rather than growing the kit. `button` can return a plain `View`, since the test only checks it for null and calls `performClick()`. Waiting now uses `LiveKit.waitFor`, so there is one wait loop in the project instead of two.

Setup and teardown need care. The settings call has to run first in every `setUp`, because one test lowers `PkApi.settings.ddsc` to 2 for the expiry case. Resetting the durations each time keeps that from leaking into the next test. It also pauses the choreographer, so frames advance only with the looper clock. In teardown I close the activities with `LiveKit.closeAll()` before taking both anchors off air, so that no room is still polling PK state while its anchor goes away. Renaming happens under the backend store's lock, since the backend may be reading the user concurrently.

Around this file, `PkJobTest` gets the same treatment: it goes live per test, since its tests may open the room differently. A new viewer test uses the kit with two anchors on air and the app as a watcher. After that I expect `PkRoom` to have no callers; I still need to check before deleting it.

The tests should keep pinning the same behaviour. Toggling the switch flips `a.info.pkyqgb` to 1 and back to 0. An invite while it is on is refused with code 32. With a 2-second wait, an unanswered invite shows the toast "对方未响应PK邀请", leaves the model in `isPkNone()`, and a late answer is refused with 33. A cancelled random match leaves B unpaired (status 0). Giving up through "结束PK" removes the run fragment and records status 3 for our side and 1 for the opponent. If these pass unchanged against the real room, the migration has kept the rules intact.